The subread screen no longer builds. Its load-more handler is named so that it does not implement the callback of the pull-to-refresh listener the activity declares. That leaves full mode unable to page in more results when the user scrolls to the end. The activity should compile again and load the next page at the bottom.

The activity declares a PullToRefreshBase listener interface, probably OnLastItemVisibleListener, since the comments talk about a last-item listener attached only in full mode. But the paging handler is called onLoadMore and carries @Override. If the interface's method is onLastItemVisible, then @Override on onLoadMore has nothing to override and the interface method stays unimplemented, so the class fails to compile. Even without @Override, the library would never call onLoadMore. Renaming the method to onLastItemVisible fixes both. I prefer that to adding a thin delegating method, because nothing else calls onLoadMore by that name, though I should still search for callers.

The body stays as it is. It still checks hasMore, advances page before the request, and relies on a refresh to reset page to 1 after a failure. The two comments naming onLoadMore need the new name too: the one on hasMore and the one about the preview list never triggering it. A test should check three things. Reaching the last item in full mode with hasMore true requests the next page. Nothing is requested when hasMore is false. The preview list, which has no footer or listener, never fires the callback.